The merchant web page test checks the game, detail and image login URLs by slicing raw strings. It assumes the game query starts one character after the configured game URL, and that the image URL is the configured image URL followed directly by "&clientId=". Any change to how these addresses are put together breaks the test even when the page still loads the right thing. The test should check what matters instead: the login path, the client and user ids, the decoded target URL, and a signature that matches the sent parameters.

Right now the game case takes the last loaded URL and cuts it at `AppConstants2.GAME_URL.length() + 1`. It then splits on "&" and fills a map by hand, and that map supplies `timeStamp` and `sign` for the signature check. The detail case uses a `parse` helper that splits the whole URL on "&". That only works because `targetUrl` is never the first pair. The value is then passed through `Uri.decode`. The image case only checks a string prefix built from `AppConstants2.IMAGE_URL` plus "&clientId=". So the test holds two assumptions about how the URL is written: that the game constant is followed by a single separator, and that the image constant already carries its own "?" so the next parameter starts with "&".

Those assumptions are the problem. Once the way the base URL and its query are joined changes, the offsets and the prefix no longer match. That probably happens alongside the other work in this change set. The behaviour worth checking does not change: which login page opens, with which client and user, and whether the sign fits the parameters. So I want the test to read the URL the way a browser would, not by counting characters.

The code already uses `Uri` for decoding, and Robolectric supports `Uri.parse`, so I build on that and not on a better hand-written splitter. `getPath()` lets me check that the game page is "/game/login" and the image page is "/image/login" without hard-coding the host. `getQueryParameter` gives me "clientId", "userId", "timeStamp" and "sign" from any position in the query. It also decodes values, so the extra `Uri.decode` on `targetUrl` goes away. The detail check then compares `AppConstants2.TARGET_URL_DETAIL` straight to the parsed parameter. With this, the `HashMap`/`Map` imports and the private `parse` helper are no longer used, and I remove them.

Edge cases: the signature string is still built in the same order (clientId, mobileNo, targetUrl, timeStamp, userId, userName, then `SIGN_SUFFIX`). Only the source of the timestamp changes. The sign is compared lower-cased, as before. Timestamps and hex signs hold no characters that decoding would change, so reading them decoded is fine. For `targetUrl`, decoding once through `getQueryParameter` should give the same result as the old manual decode. The clinic, card-apply and direct-URL checks, and the empty-URL toast, stay exact string comparisons. Those URLs come straight from constants or the caller, so they are not affected.

The test should pin down the path of the game and image login pages and the client id "EX_000052". For the game page it should also check user id "U1" and a `sign` equal to the MD5-style hex digest over the expected fields. The detail page must carry the decoded detail target URL. Whether the builders in `MerchantWebActivity` now produce URLs that `Uri` parses as intended still needs a look.